The electric vehicle repository still uses the old Java-style accessors, such as TimeProvider.getDate() and the driver's isEnableCharging property, and it still relies on an implicit receiver inside the parseResponse callback. Other repositories have moved to Kotlin property access and to an explicit success parameter. This file needs to follow the same style so that it compiles and reads like the rest of the codebase. Charger sync and mileage update behaviour must not change.

Across the codebase, TimeProvider.getDate() is turning into a property, TimeProvider.date, and getApi() is turning into api. parseResponse callbacks now take the success response as an explicit lambda parameter, which is how BidRepository already writes them. In this repository the charger sync still calls TimeProvider.getDate(), reads driver.isEnableCharging as a property, and uses data and this as receivers inside parseResponse. The mileage update also calls TimeProvider.getDate(). Those call sites probably stop compiling once the API shifts, so I need to switch them to TimeProvider.date, call isEnableCharging() as a function, and name the callback argument success. Then data.chargers becomes success.data.chargers, and the block returns success instead of this.

Behaviour has to stay exactly as it is. Drivers without charging enabled still return early. currentTime is still captured before the request, so chargers that change while it is in flight are picked up on the next sync. lastUpdateTime is still written only inside the success callback. Empty chargers and deleted lists still skip the DAO. I still need to check that isEnableCharging really is a function on the driver model now, since I'm inferring that from the call shape. A test should confirm that a successful response stores currentTime, inserts and deletes only non-empty lists, and that a driver without charging never touches the API.